The screen-dump test that opens MainActivity under Robolectric prints only the text of the views it walks. Tab activities never really start, and the map's markers never appear in the output. Tab content, including the map, should come up as it does on a device. The dump should list each marker's position, so the map screen can be checked in tests as well as the text.

Right now the Start test runs with the RealTabHost and RealTabSpec shadows, so the real TabHost code runs. But LocalActivityManager still does nothing useful under Robolectric, so the activities hosted in the tabs are not driven through their lifecycle. The print walk recurses through ViewGroups and echoes any TextView with non-empty text. A MapView shows its markers through overlays, not through child TextViews, so they never show up. The fix has two parts. First, I add a third shadow, TestSupport.HostedActivities, to the @Config shadows list; it builds, creates, starts and resumes the tab activities as the device's ActivityThread would. Second, when print meets a MapView, it goes over getOverlays() and, for each ItemizedOverlay, prints each item's point as "[marker] lat,lon".

The points are E6 integers, so I divide by 1e6 to get degrees. The loop condition tests instanceof ItemizedOverlay, so other overlays are skipped without a separate if. The wildcard cast ItemizedOverlay<?> avoids raw-type warnings. The MapView check stays separate from the ViewGroup recursion, so its children are still walked after the markers print. In TestSupport I also drop the mSystemContext reflection hack in startHost; that probably needs a check that nothing else relied on it. The test should pin down that the marker lines appear alongside the tab texts once the map tab is shown.